MapEntryEncoder carries needless temporary variables: one in its static initializer and one for the entry key in its encode method. They add noise without adding meaning. Simplify the class so it reads cleanly, with no change to what it encodes or in what order.

Right now the static block builds a local `instance` and then assigns it to `INSTANCE`. The encode callback casts `value` to `Map.Entry` and `context` to `DataEncoder`, then stores `entry.getKey()` in a local `key` before passing it to `encodeValue` with `MapEntryFields.KEY_FIELD`. The value is passed inline with `VALUE_FIELD`. The inline value call already shows the shape the key call should have, so I'm folding both temporaries into direct expressions. The key is still encoded before the value, and the static block still assigns the final field exactly once.

I'm leaving the unused `charset` local alone for now. Removing it would be a separate cleanup, and I'd want to check first whether reading `MapEntryFields.CHARSET` has any side effect that matters. Behavior shouldn't change. A test encoding an entry should confirm that key then value reach the encoder with the right field descriptors, including null keys and values.